Comments in the data-binding classes point readers to methods called c(), j() and f(). Those names don't tell anyone which part of the binding lifecycle is meant. The comments should name the methods they mean, so that the dirty-flag and registration notes can be followed without guessing.

In RegisterFormBinding the class Javadoc says all view updates go through c(), driven by dirtyFlags. The comment beside updateRegistration(0, nameErrorField) says the index matches the sourceId that j() turns back into a dirty bit. The other binding classes read the same way: c() where the mask-driven rebind happens, j() for the sourceId-to-case routing, f() for the pending-work check. A reader can't tell what these short names mean. The descriptions fit executeBindings(), onFieldChange() and hasPendingBindings(), so I'll use those names.

This is a comment-only fix. No logic, mask or registration index changes. I'm not renaming methods, because the comments should point at the names readers know. The same references appear across many binding files, so I'll make the substitution consistently and search the rest of the project for stray c()/j()/f() mentions. A build is enough to check it; no behavioural test applies.